Our generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare literal, (short) 1 or (short) 2, as the last argument. Nothing at the call site says which behaviour that number selects, so comments such as "Mode 1" or "Mode 2" have grown up to explain it, and they drift from place to place. The calls should name the single-element and array-item kinds the way XMLBeans itself names them. Behaviour must stay exactly as it is. This makes the setters readable and keeps them consistent with what the library defines.

Every element setter in this class routes through generatedSetterHelperImpl with four arguments: the new value, the element's QName constant, an index, and a kind. The kind is a literal. The singular setters pass index 0 and (short) 1, for example setAnonymousTravelerList, setFlightList, setSeatList and the nested setJourney, setSettlement and setMethod. The indexed array setters pass their own i and (short) 2, for example setSeatsArray, setOriginDestinationArray, setFlightArray and setFlightSegmentArray.

Nothing in the call itself says what 1 and 2 mean. That is why comments like "Mode 1 treats AnonymousTravelerList as a single occurrence" and "Mode 2 treats i as an existing occurrence…throws IndexOutOfBoundsException" are scattered through the code. They are doing the job a name should do. The other generated classes use the same literals; some write (short)1 and others (short) 1.

My fix is to replace each literal with the named constant on XmlObjectBase. KIND_SETTERHELPER_SINGLETON replaces 1, and KIND_SETTERHELPER_ARRAYITEM replaces 2. I will reference both by their fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.

I considered two alternatives. The first is adding an import and using the short name. That would mean touching each file's import block, and in some files the simple name could be ambiguous next to other imports. The fully qualified form keeps each edit to the one argument. The second is defining local constants in this class. I rejected that because it would duplicate the library's own definitions and could drift from them. Using the library's constants ties the meaning to the code that actually interprets it.

The mapping has to be exact, and that is the main risk. Every call that uses index 0 with kind 1 becomes SINGLETON, and every call with index i and kind 2 becomes ARRAYITEM. I will not swap one for the other. I also need to confirm that the constants really hold the values 1 and 2, and that they are short or otherwise assignable to the helper's parameter. If they were declared with some other type, the calls would stop compiling or would pick a different overload. I still need to check that against the XMLBeans version the project builds with.

I will leave the existing comments alone for now. They remain accurate about behaviour: mode 1 overwrites the first occurrence or adds one, and mode 2 requires an existing index and never appends. With a name at the call site they become partly redundant. Trimming them can happen separately.

The same edit applies across the other generated Impl classes, including OrderListRSDocumentImpl, OrderItemAssociationTypeImpl and ServiceListDocumentImpl. I will search the whole tree for any remaining (short) 1 or (short)1 and (short) 2 passed to generatedSetterHelperImpl, so no file is left mixed.

Tests should pin down that behaviour is unchanged. For a singular setter such as setFlightList, calling it twice must leave exactly one FlightList child, holding the second value. For an array setter such as setFlightArray, setting an index below sizeOfFlightArray() must replace that item. Setting an index at or beyond that size must throw IndexOutOfBoundsException and leave the size unchanged. A compile of every changed class also guards the constant types.